When the server answers the jackpot time history request with an error, such as HTTP 500, the history screen crashes instead of staying open. It should survive error answers and simply show an empty list, so that a failing backend doesn't crash the app.

In JackpotTimeHistoryActivity, onResponse closes the loader, then clears jackpotTimeHistoryList. It reassigns the list from response.body().getJackpotTimeHistoryList(), builds a JackpotTimeHistoryAdapter and sets it on the recycler view. Retrofit calls onResponse for non-2xx answers too, and in that case body() is null, so the dereference throws. I'll keep dialogBox.CloseLoader() outside any check so the loader always goes away. The list update and the adapter setup go inside a null check on response.body(). On an error answer the recycler view then keeps no adapter, which is the empty state. The same guard applies to the times list in JackpotTimesActivity and to the date and wallet callbacks in SangamActivity.

I'm not checking isSuccessful() or showing an error message. The aim is only to stay usable. A successful response whose list is null would probably still be passed to the adapter, and that may need a separate look. The test should make the time-lines call fail with 500 and open both the history and times screens. After things settle, it should assert that neither recycler view has an adapter. The test should also cover Sangam's date and balance failures.